The media picker no longer compiles against the current media-item and bridge APIs. The minimum-duration lookup, the item URI accessor and the bridge MIME-type read are all out of step with how those types now expose them. The picker needs to build again without any change in behaviour: short videos and GIFs are still rejected, and image and video counts stay correct.

MediaPickerViewModel compares a VIDEO item's duration against MediaItemType.minDuration(). On the GIF path it asks FFprobeKitHelper.getDurationUs for a duration using item.videoItem.getValidUri(), divides the result by 1000 and compares it against the same minimum. When counting selections it switches on item.item.bridge.mimeType. The types behind these calls have probably been reshaped. The minimum now looks like a millisecond value named mediaMinDurationMs, the URI is exposed as a validUri property, and the bridge offers getMimeType() as a function rather than a mimeType property. I still need to check those declarations to confirm this. The fix is to follow the new shapes at the three call sites. I won't add shims to the other types, because that would keep two ways of reaching the same value.

Behaviour must not move. Both comparisons stay strict less-than. The GIF path keeps its divide-by-1000 before comparing, and import_error2_desc and import_error3_desc stay tied to the same failures. Before I rely on mediaMinDurationMs, I should confirm it is in milliseconds and equals what minDuration() returned. If it doesn't, every threshold shifts. The same dependency refresh probably also touches the Rx call sites in FilterViewModel, so those need adapting too. A test should check three things: a video just under the minimum is rejected, one exactly at it is accepted, and the image and video counts for bridge entries still split correctly by MIME type.